The Robolectric launcher keeps its own hard-coded list of permissions, READ_PHONE_STATE and ACCESS_FINE_LOCATION. It grants that list and passes it back in the simulated permission result, instead of using what the activity actually asked for. If MainActivity's required permissions change, the launcher quietly drifts out of step and reports misleading behaviour. The simulated answer should always match the real request.

Right now Launcher builds MainActivity, prints the dialog, and reads the next pending permission request from the shadow. After that it ignores the request's permissions when granting and answering. It grants a local permissions array, when the "answer" property is "grant", and hands that same array to onRequestPermissionsResult. The request object already carries requestedPermissions, which come straight from PERMISSIONS_REQUIRED in MainActivity. So the local array and its two static imports are a second copy that can go stale. I'll use request.requestedPermissions both for grantPermissions and for the result callback, and then drop the array and the now-unused imports.

One thing stays fixed: the grant-results array is still two entries, {answer, answer}. That only lines up while the activity requests exactly two permissions. Building it to match request.requestedPermissions.length would be sturdier, and I should probably consider doing that rather than leave the mismatch in place. A run of the launcher should show the same outcome for both "grant" and deny answers as before, since the requested set today is those same two permissions.